The styling type that layout code passes around is still called ComponentStyle. It is being renamed across the codebase. This card builder still declares its scrim-building locals with the old name, so it no longer lines up with the helpers it calls or with its sibling renderers. The builder should compile against the renamed type and render the card scrim exactly as it does today.

Right now the builder makes the scrim in a chain of steps. It takes a base style sized to $cardHeightDp, applies the CARD_BACKGROUND scheme color, and binds alpha to $cardScrimAlpha. It then adds default padding and turns on clipping before wrapping the result in a childless BoxLayoutItem. Every intermediate is typed as ComponentStyle. The type is becoming ComponentBox, and the helpers now take and return it: StyleHelpers.withHeight, ViewHelpers.applySchemeColor, AnimatorFactory.bindAlpha, UiHelpers.withPadding and StyleOps.withClip. So these declarations have to follow. CurationCardStackRenderer makes the same switch for its layer and front-card styles, and InboxActionLambda and SwitchAccountsFragment do it for their styles and the EMPTY/BASE constants.

This is a type rename only. I keep every call, argument and order exactly as it is, so the height, color, alpha binding, padding and clip stay the same. I could have left a ComponentStyle alias in place, but that would keep two names alive for one thing. Switching the explicit local types is the clearer route. Other users of the old name across the project probably still need a look, since anything left behind will fail to compile. No behaviour should move. A test should pin that down by checking the scrim box still gets the card height, the background color, the alpha that tracks $cardScrimAlpha, default padding and clipping, and that it has no children.